In the article editor fragment, the method that collects the current title and rich-text HTML into an article response uses a local variable with a meaningless name. That makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

getData reads the title from editText and the HTML from rich. When articleResponse already exists, it updates that object's result. It sets the article name only when the title is non-empty, and it always sets the HTML. If articleResponse is null, it builds a new ArticleResponse with a fresh ResultBean, caches it in articleResponse, and returns it. All of this passes through a local called ee, which tells a reader nothing. I'm renaming it to data, which says what the method returns. I'm only renaming, not dropping the local and returning articleResponse directly, because a plain rename keeps the review trivial and the control flow untouched.

This is a pure local rename. Nothing outside the method can see ee, so no other code needs to change. The empty-title check, the caching assignment and the returned object all stay the same. A test, if any, should confirm that both branches still return articleResponse with the expected name and HTML, and that an empty title leaves an existing name unchanged.